The SDK's public init, release and setDebug calls go to a core object through one-letter, overloaded method names, so nobody can tell from the calling code what each does. The core should expose clearly named operations so the SDK is easier to maintain and review.

Today YGSDK reaches the core with n.a() and then a(activity, params) for init, c() for release and a(debug) for debug. The same a() name is overloaded for running a call on the channel adapter in the lifecycle and account helpers, and b() returns the adapter. Nothing in the names says which is which. I'm replacing it with a singleton SDKCore that has init, release, setDebug, getChannelAdapter and callAdapter. I'm not adding a thin wrapper around n, because that would keep two names for one thing.

The behavior needs to stay the same. init creates a YGChannelAdapter and passes it the params copied into a HashMap, or null when the params are null. release calls onDestroy and then drops the adapter, which also drops the user, so a later getUser returns null. callAdapter does nothing when there is no adapter. Every caller of n still needs a look, not only the helpers i and c. Tests should check that release before init does not throw, that adapter calls after release are no-ops, that init with null params works, and that setDebug reaches YGLog.